When the app picker is opened to choose trusted apps, confirming the selection does nothing. The picker stays open and nothing is stored. The apps the user checks should be kept as their trusted apps, and the picker should close with a successful result.

Today the confirm handler in SelectAppsLauncherActivity only acts in the link-apps case. It puts the chosen ResolveInfo list into the result intent, sets RESULT_OK and finishes. When the activity is started for trust mode (the "arg_set_trusted" extra the test passes), that branch is skipped. The user taps the action, and the picker neither closes nor records anything. TrustedAppRegistry reads package names from the "trusted_apps" key in the default shared preferences, but nothing writes that key yet. RecordManager's GET/SET_TRUSTED_APPS operations have no store, so I can't route through them.

I'll add an else branch that writes the checked packageNames as a HashSet under "trusted_apps" with apply(), then sets RESULT_OK and finishes. Replacing the whole set, not merging into it, makes unchecking an app remove its trust. The registry's doc comment needs to say who fills the list. A test should check that a trust-mode pick returns to MainActivity and that the registry reports the checked package.